When a user taps a row in the transaction records list, the logged ID (the "按下 " message) is often not the ID of the row that was tapped. The log should always show the ID belonging to the tapped row, so that the usage data is trustworthy.

The click listener on allLayout logs adapter.ecIds[adapter.dataIndex]. That index is read when the click happens, not when the row is bound. dataIndex is probably a shared cursor on the adapter that moves as rows bind, so by the time someone taps, it points at whichever row bound last. Rows scrolled on-screen earlier then report the wrong ID. The fix is to use a value tied to the specific view. The holder's itemView tag probably already holds that row's position, set during binding; I still need to check that the tag is set before this listener can fire.

I could instead capture dataIndex into a local final at bind time. But recycled holders rebind, and the tag is the per-view value that is refreshed on each rebind, so reading it at click time stays correct. I cast the tag to Integer. If it is ever missing or not an Integer, this throws, so the tag assignment has to be guaranteed. A test should bind several rows, tap an earlier one, and check that its own ecIds entry is logged.